The server DAOs declare their suspend-style completion parameters with unrelated concrete types from the UI and flow layers (IndexedContinuation, LoadContinuation, ToggleFavouriteJob, AdsContinuation). The data layer therefore depends on screens and jobs that happen to call it, and no other caller can use these methods. The DAO signatures should accept any general continuation so the persistence layer stands on its own.

Right now ServerDao's findServer, replaceServers and updateServer take IndexedContinuation, LoadContinuation and ToggleFavouriteJob as the $completion argument. The implementation never uses anything specific to those types: it hands $completion straight to DBUtil.performSuspending or performInTransactionSuspending along with a query, saver or updater. So the narrow types only add import edges from app.server.dao into app.flow3 and app.servers.ui, which is the wrong direction for a DAO. ServerNodeDao and SelectedServerDao's reset have the same problem, with the latter depending on app.splash.AdsContinuation.

I'll widen every one of these parameters to kotlin.coroutines.Continuation, in the interfaces and the Impl classes together, and drop the now-unused imports. I could pick ContinuationImpl, which updateSelection already uses, but the DBUtil helpers should only need a plain Continuation, and that is what any suspend caller supplies. Widening is source-compatible for callers that pass one of the old subclasses, assuming each of them really is a Continuation. That needs checking, particularly for ToggleFavouriteJob. Read-only and transaction flags, the 0/1 passed to ServerQuery, and the suspension-marker passthrough all stay the same. A test should call each DAO method with a plain continuation and check that the results and the transactional replace behaviour are unchanged.